A comment in the serializer's write routine for ApiV1OwnerPetsIdHistoryGet200ResponseRecordsInner says the encodeIntElement call takes the index first and the descriptor last. That is wrong: it matches the other encoder calls. The comment should describe the real argument order so readers are not misled.

Just before the encodeIntElement call in the serializer's write method, a comment claims this call differs from the others: index first, descriptor last. The code says otherwise. encodeIntElement receives serialDescriptor, then 0, then value.id. The next call, encodeNullableSerializableElement, likewise passes serialDescriptor first and then index 1. So the comment contradicts the line right below it, and anyone editing the method could be led to swap the arguments.

Moving the arguments to fit the comment would break the encoding, so the fix is in the comment alone. It should say the call follows the same descriptor-then-index order as the rest. The encoding calls stay exactly as they are, so behaviour does not change. Other generated serializers may carry the same misleading comment and probably need a look too. No test is needed for a comment-only fix, though a round-trip serialization test on this class would confirm the output is unaffected.